The binding classes in this package don't compile against the androidx data binding library. They use fully qualified `databinding.DataBindingComponent` types, and they don't implement all the abstract methods the base binding expects. The generated layouts should build and behave as plain no-variable bindings.

`DateInputBinding` takes its component as a fully qualified `databinding.DataBindingComponent`. Its rebind only clears `dirtyFlags`, since nothing is bound. The class doesn't override `onFieldChange` or `setVariable`. The androidx `ViewDataBinding` base probably declares both as abstract, so the concrete class can't compile once it sits on the real library. The fix is to import `androidx.databinding.DataBindingComponent`, use it in the constructor signature, and add the two overrides.

The layout has no variables and no observable fields, so both overrides return false. That means "not handled", which is the honest answer here. It also avoids faking handling of variable ids that don't exist.

The sibling bindings (`ArrangeSortItemBinding`, `EmptyCartBinding`, `IconTextBinding8`, `WebViewBinding9`, and others) need the same treatment, and some also need the `mapBindings` call updated. A test should pin down three things: the class compiles, `setVariable` with any id returns false, and a rebind leaves `dirtyFlags` at zero.